The painting helpers in GameLoop (drawLayer, drawLayerFlipped, drawLayerSimple) have parameter names that don't match what the values do. "mode" is really a width, "layer" is really a colour, and so on, and the flipped helper's comment describes an ignored "mode". Anyone calling these has to guess what each argument means. The names and comment should describe the real meaning, and the behaviour must stay exactly the same.

Each helper passes its arguments straight through, in order, to getBackend().fillGradient or fillRect, guarded by Painter.enabled. That makes the labels the only source of confusion. In drawLayer the slots after x and y are the rectangle's width and height, followed by two gradient colours, so I'm naming them width, height, fromColor and toColor. drawLayerSimple's three trailing values become width, height and alpha. In drawLayerFlipped the first value after y is never forwarded, because the constant 4 takes its place. The old comment called that ignored value "mode"; it is really the width. The next value is the height, so I pass height, fromColor and toColor after the 4 and rewrite the comment to say the width is ignored, the fill is 4 wide and the gradient runs horizontally.

I'm only renaming. Argument order and types stay the same, so no caller needs to change. The backend's own parameter names probably need the same treatment, and I still need to check them. A test should pin down that each helper forwards the same positional values as before, that drawLayerFlipped always passes 4 as the width along with the flip flag, and that nothing is drawn when Painter.enabled is false.